When destinations are sorted by distance, difficulty, rating, author or dirt length, the ordering breaks once the list contains points of interest of more than one kind. Two POIs of different kinds are treated as if one of them were not a POI, so each ranks behind the other and they are never compared by the fallback criterion. The order can come out inconsistent, and a sort may fail because the comparison contradicts itself. Every non‑POI destination should still come before every POI, and any two POIs should be ordered by that sort's normal fallback, whatever their kinds.

Each of the five comparators in SearchDestinations reads the EntityType of both items and first tries to push POIs to the end. It tests isPoi(type1) together with type2 != type1 to return 1, and isPoi(type2) together with type2 != type1 to return -1. Only when the two types are equal does it reach the POI fallback: distance in the first comparator, "keep current position" in the difficulty and rating ones, and compareByDistance in the author and dirt ones. This only works if a single EntityType counts as a POI. isPoi probably accepts more than one type, and then type2 != type1 no longer means "the other item is not a POI".

With two POIs of different kinds, say A and B, compare(A, B) matches the first branch and returns 1. compare(B, A) also matches the first branch, because B is a POI and the types differ, and it returns 1 too. The comparator then says each item is greater than the other. That breaks the sign symmetry a Comparator must keep, so the sort can yield an arbitrary order or throw on a contract violation. Even when it does not throw, such pairs never reach the distance or other fallback, so POIs of mixed kinds are not ordered among themselves.

The fix is to stop using type equality as a stand‑in for "both are POIs" and ask isPoi about each side. The first branch fires only when item1 is a POI and item2 is not, the second only in the mirror case, and the fallback when both are POIs. I considered adding a mapping from types to a single POI category and then comparing categories. That would hide the same idea behind another step, and isPoi already expresses it, so checking isPoi on both items is the most direct reading. The five comparators share this pattern nearly word for word, so all of them need the same correction. Fixing only some would leave other sort modes still broken.

Edge cases: when neither item is a POI, none of the POI tests in the first three conditions holds, and each comparator falls through to its own criterion exactly as before, whether that is difficulty, rating, author equality or dirt meters. When both items have the same POI type, the old code and the new code reach the same branch, so that behaviour does not change. Only the pair "both POI, different types" changes, moving from contradictory results to the fallback. One thing I cannot settle from the comparators alone is whether isPoi can return true for a null type or a type with odd handling. That still needs a look, but it does not affect the symmetry argument.

A test should take two POIs of different EntityTypes and one non‑POI, and check for each comparator that compare(a, b) and compare(b, a) have opposite signs or are both zero. It should also check that the non‑POI sorts ahead of both POIs, and that in the distance‑based comparators the two POIs come out ordered by distance from the reference position. Sorting a larger mixed list repeatedly without an exception would also guard against a return of the contract violation.